The armor element classes are full of casts and numeric conversions that do nothing. Examples are a (SoundEvent) cast on a registry lookup that already returns that type, (int) (1) stack counts, and (Item) casts on armor-item suppliers. The same noise shows up in the entity classes too. It makes the code harder to read and review, and it hides the lines that actually matter. We want these redundant casts gone across the mod's element classes. Behaviour must stay identical: the same items, repair ingredients, sounds and registry names.

In this armor element, the material's sound getter wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The repair ingredient builds an ItemStack from TitaniumIngotItem.block with a count written as (int) (1). Each of the four pieces (helmet, chestplate, leggings, boots) is pushed into elements.items as a supplier lambda whose body starts with (Item) new ArmorItem(...) { ... }.setRegistryName(...). None of these conversions changes a type. The registry getter probably already returns SoundEvent for the sound registry, and the literal 1 is already an int. The (Item) cast is probably redundant too. setRegistryName on an Item subclass most likely yields an Item, and the supplier's target type is inferred from elements.items. Before I drop that cast I should confirm the element type of the list and the return type of setRegistryName, because a cast in a lambda body can steer inference. Removing it must not change which overload or generic type the compiler picks.

I am deleting the casts rather than pulling things into helpers, such as a shared texture-path method or a common ingredient builder. Deletion keeps the work mechanical, and each edit can be checked by eye to be behaviour-neutral. A bigger refactor of the four near-identical anonymous ArmorItem subclasses might be worth doing, but it is a separate change. Mixing it in would make it harder to confirm that nothing moved. The getArmorTexture bodies, the slot == EquipmentSlotType.LEGS ? 2 : 1 layer choice, the Properties built from AItemGroup.tab and the registry names all stay untouched.

The same cleanup runs through the sibling element classes. HyperItem, NightVisionHelmetArmorItem, LonsdaleiteItem, ObsidianItem, EmeraldArmorItem, ReinforcedArmorItem and PrismarineItem carry the same sound cast and (int) (1) counts. ZEUSEntity carries an (EntityType) cast on the builder chain, a (float) 6 leap argument that becomes 6f, and sound casts with the fully qualified SoundEvent type. The (EntityType) cast is the one I need to look at closely. If the builder returns a parameterized EntityType that is assigned to a raw or differently typed field, removing the cast has to still compile without a new unchecked warning turning into an error. The duplicated CopperIngotItem stack in HyperItem's ingredient is left as it is, since this change only touches casts.

No behaviour changes, so the essential test is that the project still compiles with these casts gone. A quick smoke check should confirm that the titanium armor pieces still register under their names. It should also confirm they are still repaired by the titanium ingot and still render the layer_2 texture only for leggings.